The SellFasterView contract declares goGooglePay with a parameter type, h_2 from the package e.e.b.b.h, whose name says nothing. It should take the Play Services Task type. That way the view, the presenter and its recorded command all agree on a readable, recognizable type for the Google Pay task.

Today the view interface imports h_2 from e.e.b.b.h and declares goGooglePay(h_2<i_2> task). SellFasterPresenter overrides that method. Its nested GoGooglePayCommand stores the same task object in a final field, and the presenter's comments say a replay hands that same instance to the view. Both places name the unclear h_2 type, so the signature tells a reader nothing about what the view receives. The wanted type is com.google.android.gms.tasks.Task, which is presumably what the wallet payment-data request returns. I'll swap the import and the parameter type in the interface.

The interface, the presenter override and the command's field and constructor must all change together. Otherwise the override no longer matches and the command no longer compiles. I don't need to touch the wallet i_2 or the f_2 request type. The other files in this change do similar readable-name swaps for RxJava and Kotlin runtime types, so this part fits that pattern.

Whatever implements SellFasterView still needs a look. I'll check every caller and implementer of goGooglePay and update its parameter type too. A test should confirm that a replayed GoGooglePayCommand passes the exact same Task instance to a newly attached view.